TPStoreSearchResult keeps its own copies of a store's id, name, address, phone and location next to the TPStoreInformation it was built from, so the same data lives in two places. The result should have one source of truth, the store information it wraps. Its public accessors must keep returning the same values, so the store locator screens work unchanged.

Right now the constructor takes a TPStoreInformation, keeps it in storeInformation, and also copies getIdentifier(), name(), address(), phone() and location() into five final fields. The accessors storeId(), name(), address(), phone() and location() return those copies. That duplicates state the object already holds. I could leave the copies and only tidy the comment, but that keeps the redundancy. Dropping the fields and having each accessor delegate to storeInformation is simpler and keeps the public API exactly the same. The class comment should then say these values are read from the full store information.

One behavioral difference needs a look. The copies were a snapshot taken at construction. Delegation reads the current values. If TPStoreInformation can change after a search result is built, callers would now see the new values. That is probably what is wanted, but I should check whether anything relies on the snapshot. The storeInformation() accessor and the shared allStoreSearchResults list stay as they are. A test should build a result from a known TPStoreInformation and assert that each accessor returns the matching value from the store information.